The guide-loading callback, like the other response callbacks, is written against the unclear type d_2 from the h.l.a.j package and reads its payload through a bare field named a. That makes the code hard to read and maintain. It should use the network library's real response type and read the body through its accessor.

GuideLoadCallback overrides onBusinessSuccess with a parameter typed d_2<List<SysAvdGuide>>. It pulls the guide list out through result.a, then clears the stored guides and stores the new ones. Nothing in the name d_2 or the field a says what they are. The sibling callbacks for banners, cities, types and materials do the same thing. They are all moving to com.lzy.okgo.model.Response and its body() accessor, and the base class DecodedResponseCallback probably changes its signature to match. So this override has to follow or it will no longer compile as an override.

I could keep d_2 and only add comments, but that leaves each callback on a different naming scheme from its base class. Swapping the import and the parameter type, and reading result.body() instead of result.a, should be a pure renaming. The clear-then-store logic, including an empty list leaving nothing stored, stays the same. I still need to check that body() returns the same decoded list that a did, including when it is null. A test should show that a response carrying guides replaces the stored set and that an empty body leaves none.